The ticket form's fixed composable pieces (the top-bar title, the description and phone placeholders, the contact and phone labels, the back icon and four other slot lambdas) are still wired to composable-lambda holder classes that are being folded into consolidated, per-area holders. Other screens, such as the login screen, already point at the consolidated ones. The ticket screen should follow, so that those older holders can be dropped without leaving the ticket form behind. Nothing visible may change: the form must render exactly as it does today, and its back bar must keep working.

TicketScreenKt builds ten g0.f_2 wrappers in its static initializer. Each pairs a fixed integer key with a holder instance chosen by a kind number. Six of them (lambda1, descriptionPlaceholder, contactLabel, phoneLabel, phonePlaceholder, backIcon) use SupportSingletonLambda with kinds 21 to 26. The other four (lambda6, lambda7, lambda9, lambda10) use CommonComposableLambda with kinds 14 to 17. These are the last references I want to move. The login screen now uses SupportScreenContent for its kinds 9 to 15, and the services screen uses it for 18 and 19. That points to SupportScreenContent as the single support-area dispatcher, with app.analytics.SupportSlotLambda holding the slot-style bodies.

I keep every key and every kind number and change only the holder class and the two imports. The SupportListLambda import stays. An alternative would be writing inline lambda classes local to the ticket screen, but that would duplicate bodies that the consolidated holders already dispatch by kind. The risk is in the mapping. Kinds 21 to 26 in SupportScreenContent must produce the same content the old holder gave for those numbers. Kinds 14 to 17 in SupportSlotLambda must do the same for the old common holder. I still need to check both switch bodies, and their arity, since g0.f_2 calls them as composables. BackBarContent passes TicketScreenKt.backIcon to X0_2.c and invokes TicketScreenKt.lambda1 directly, so those field names and types must not change.

Once nothing refers to SupportSingletonLambda or CommonComposableLambda, they can probably go, but I need a project-wide search before removing them. A test, or a screenshot comparison, should confirm that the ticket form still shows its title, labels and placeholders with the same text. It should also confirm the back icon appears in the top bar and tapping it still calls the back callback.